The activity that shows historical space data implements the StatusLayout callbacks, but its overrides use parameter names like `i`, `i1` and `s`. A reader cannot tell which argument is an image resource, a message resource, a colour or a code without opening the helper each one forwards to. That makes the status-display code hard to review and easy to miswire. Sibling activities have the same problem and should read the same way. Each override should carry parameter names that say what the value is. What the methods do and the arguments they pass on must not change.

This activity implements the StatusLayout callback contract. Every override hands its arguments, with `this` added in front, to a matching static on StatusLayoutUtils. For example, `showStatus` calls `showStatusWithText` and `showLoadingAnimationRes` calls `showStatusImage`. The logic is trivial. What hurts is the signatures: `showStatus(int i, int i1, ...)` and `showStatusWithTextColor(int i, String s, int i1, ...)` say nothing about what each int holds. Someone wiring a new call site has to trace into the utility to learn whether the first int is a drawable, a string resource or a colour.

No behaviour is wrong. The names are just unclear, and they add up across a block of near-identical overrides that is duplicated in other activities. The fix is to give each parameter a name that says its role.

I'll rename in place, parameter by parameter, using these names:
- `imageId` and `messageId` for the two ints in `showStatus`.
- `imageId`, `message` and `errorMessageColor` in `showStatusWithTextColor`.
- `code` in `showEmptyStatus` and in the trailing int of `showStatusWithIcon`.
- `message` in `showErrorStatusWithMessage`.
- `animationResId` in `showLoadingAnimationRes`.
- `imageId`, `message` and `color` in `showStatusImageWithText`.

`drawable`, `charSequence` and `onRetryListener` already read acceptably, so I'll leave them. I'm choosing names that probably follow the interface's own vocabulary rather than ones I make up. One name needs care. In `showNetworkErrorStatus` I'm using `messageColor`, but the call goes to `showNetworkStatusWithCode`, which suggests the value might be a code. I should check the interface and the utility before I settle on it. If they disagree, the utility's meaning is what matters to callers. For now I'll follow the contract's naming.

An alternative would be to collapse these forwarding methods into a shared base class or default interface methods, since the same bodies appear in several activities. That would be a structural change with its own risks, because BaseActivity's hierarchy and other implementers would need a look. This job is readability only, so I'll keep the overrides where they are and change nothing but the parameter names and their uses in each body.

The main thing to watch is argument order. In each body every renamed identifier has to land in exactly the position its old name held. A slip such as passing `color` where `imageId` went would still compile, because both are ints. I'll re-read each forwarding call against the old one. Names inside a method body are local, so renaming them has no effect outside the method. Java overriding matches on types, not names, so every `@Override` stays valid and callers are untouched. The sibling activities, YDataRentDetailsActivity and YDataSearchCastActivity, carry the same boilerplate and should get the same names, so the three read identically.

Since nothing observable changes, a test should confirm that the behaviour is preserved rather than check anything new. A unit test with a mocked or spied StatusLayoutUtils, if the project allows static mocking, could call each override with distinct values. It would then assert that the utility receives them in the same order, paying most attention to the multi-int methods where a swap would go unnoticed. If that isn't practical, a clean compile plus a manual pass over the loading, empty, network-error and message states on screen is enough.